Registering, unregistering or clearing loggers while another thread is logging can crash with a concurrent modification error or corrupt the list of registered loggers. Logging and logger management should be usable from any thread without failures, because apps log from many threads at once.

Right now `DefaultLogger` keeps registered loggers in a plain `loggers` collection. `addLogger`, `removeLogger` and `reset` mutate it directly, and `log` iterates it with `forEach`. The boolean flags are already atomics, but the collection has no protection. So a `log` call on one thread that overlaps an `addLogger` or `clear` on another can throw during iteration, and two concurrent mutations can corrupt the list. The declaration is probably a mutable list, but I should confirm that.

I'll guard every access with `synchronized(loggers)`. In `log` I take the lock only long enough to snapshot with `toList()`, then call each logger outside the lock. That way a slow logger doesn't block registration. It also avoids reentrancy trouble if a logger calls `removeLogger` from inside `log`, or if strict mode throws afterward. The cost is that a logger removed mid-dispatch may still get that one log, which is acceptable. Swapping to a copy-on-write list is an alternative, but that would mean changing the declaration. A test should hammer `log` concurrently with add/remove/reset and assert no exception, plus check that a logger can remove itself from inside `log`.